The face-photo step and the ID-card step of certification each configure the gallery/camera picker separately and each turn the picker's result into a photo file separately. Both steps are meant to behave identically: a single image, taken from the gallery or the camera, resolved to its real path when one is available. Because the logic is written twice, any fix or tweak has to be made in two places, and the steps can silently drift apart. The face step should pick and resolve its photo exactly as the certificate step does, with one shared behaviour.

Right now `FaceActivity`, on a click of `tv_face`, builds a `PictureSelector` chain itself: image mime type, `picture_default_style` theme, the Glide engine, single selection, camera allowed, and `forResult(FACE)`. In `onActivityResult` it returns early unless the request code is `FACE`, the result is `RESULT_OK` and `data` is non-null. Then it reads the result list, takes the first entry, prefers `getRealPath()` over `getPath()`, and passes `new File(path)` to `mPresenter.sendimage` along with the register id, facade id, name and id card. `CertificateActivity` has a private `pick` with the same selector configuration, and its own copy of the list-to-path handling. Nothing links the two copies.

Rather than pulling this into a new helper class, I am making the existing code in `CertificateActivity` the single owner. Its `pick` becomes public and static and takes the `Activity` to start from. A static `picked(Intent)` returns the chosen `File`, or null when the list is empty. `FaceActivity` then calls `CertificateActivity.pick(this, FACE)`. In the result handler it only calls `picked(data)` when the request code is `FACE` and the result is `RESULT_OK`, and it returns on a null photo. The upload parameters and the `"3"` argument to `sendimage` stay as they are. The `GlideEngine`, `TextUtils`, `PictureSelector`, config, `LocalMedia` and `List` imports drop out of `FaceActivity`, and the import of `CertificateActivity` comes in.

One edge case deserves care. The explicit `data == null` guard disappears in favour of `picked`, which hands `data` straight to `PictureSelector.obtainMultipleResult`. That library call's handling of a null intent still needs a look. If it does not yield an empty list, `picked` should check for null itself. Both activities now depend on that same path. In `CertificateActivity`, `picked(data)` also runs before the `FRONT`/`BACK` check, so the same null handling matters there too.

A test should pin down four things. A cancelled pick, or one that returns no media, leads to no upload. A returned image with a real path uploads that file. One without a real path falls back to `getPath()`. A result for another request code is ignored.